Util.giveByteFromFile carries leftover temporary variables: a bFile that is only ever null, and an imageBytesFinal that is assigned once and returned right away. They make a simple file-to-bytes read harder to follow. Clean it up without changing what callers get back on success or failure.

Right now giveByteFromFile declares bFile as null at the top, never assigns it, and returns it only after an exception is caught. Inside the try-with-resources it copies the FileInputStream into a ByteArrayOutputStream using a 1024-byte buffer, stores toByteArray() in imageBytesFinal, and then returns that. Both locals are noise: one is really just null, and the other is an alias used once. This is a readability cleanup, not a bug fix.

I'll return byteArrayOutputStream.toByteArray() directly and end the method with a literal return null. The separate FileNotFoundException and IOException catches, the printStackTrace calls, and the null-on-failure contract all stay as they are, so callers need no changes. I'm deliberately not merging the catches or moving to Files.readAllBytes, because that goes beyond this cleanup. A test should check that an existing file's bytes come back exactly, including an empty file, and that a missing path still yields null.